The retry button in the pay-state dialog (PayStateFragment) has no way to start a fresh Alipay order for the product the user was buying. After a failed or abandoned payment, it should place a new order for that same product.

PayPresenter can already place an Alipay order through submitOrder, which takes a product id, an onOrder callback and an onError callback. In the success path it maps the response's orderInfo, orderNumber and isOnlyAgreement into an ALiSubmitOrderBody. The dialog, however, holds a PayBody rather than a bare product id, and it has no entry point on the presenter. I am adding a small pay(body) method that takes the PayBody and reuses submitOrder, so there is no second copy of the request and mapping logic.

PayBody's productId is nullable. When it is null, pay returns without doing anything rather than sending a request with no product. Both callbacks are currently empty. That means the new order info is not passed on and errors are dropped here. I still need to check how the dialog learns the outcome, and whether it should pass real handlers in. A test should confirm two things: a PayBody with a product id triggers exactly one submitOrder call for that id, and a null id triggers none.